View-model factories cast every repository they read from the ServiceLocator, for example (CommonRepository) and (DynamicRepository). The casts add noise, need extra imports, and would hide a type mismatch until runtime. Factories should use the locator's repositories directly, without casts, and behave the same.

Right now SimplePreviewViewModelFactory passes its documentInteractor into SimplePreviewViewModel. It also passes two values taken from dependencies.commonRepository.getValue() and dependencies.dynamicRepository.getValue(), each with an explicit cast to CommonRepository or DynamicRepository. The same pattern repeats in the selfie, phone, enter-phone, host and verification-result factories. Those casts only make sense if the lazy holders in ServiceLocator return an untyped value. I'm probably typing those holders properly elsewhere, so getValue() already yields the right repository type and every cast becomes redundant.

Stripping the casts is better than keeping them "for safety". With typed holders, the compiler checks every call site, whereas a cast would only fail at runtime. I'm leaving the casts on other holders alone, such as ApplicantRepository2, the state Map and the instruction Set, because they are outside this cleanup. After removing the casts, the CommonRepository and DynamicRepository imports go unused in each factory and should be dropped. Runtime behaviour is unchanged, so the main check is that everything compiles. A test can still confirm the factory returns a SimplePreviewViewModel built from the locator's repository instances.